The pricing feature needs an intermediate screen that presents a premium feature before the user upgrades. Today its view model cannot be created, because the pricing feature's dependency graph offers no way to get at premium-feature data. The screen should load through the normal injected view-model path, like the other pricing screens.

PricingModule currently binds two repository interfaces to their implementations inside its nested binding interface. PricingRepository and CreditRechargeRepository are each bound with @Binds, and there are services for pricing and credit recharge. The new premium-feature view model will probably take a PremiumFeatureRepository in its constructor, so Dagger needs a binding for that interface. Otherwise the feature component fails to compile once the view model is registered in PricingViewModelModule's map.

I'll follow the existing pattern and add a @Binds from PremiumFeatureRepositoryImpl to PremiumFeatureRepository next to the credit recharge binding. A @Provides method isn't needed because the impl should have an @Inject constructor. I still need to check whether the impl relies on an existing service, or whether a new Retrofit service needs its own @FeatureScope provider in this module. The view-model map entry goes in PricingViewModelModule. A test should confirm that the graph builds and that the view-model factory returns PremiumFeatureIntermediateViewModel.